The table screen's code has accumulated clutter that makes it harder to read and maintain. It keeps two identical instances of the same utility helper and uses them interchangeably. Some parameters have meaningless or misleading names: the envido amount handler takes a "payaso" argument, and the turn and timer updater's argument names do not describe what its time calculation uses. The chat list builder also does lookups whose results are thrown away. I want this cleaned up so names say what they mean and nothing redundant remains, with no change to what players see or how the game talks to the server.

The activity declares two fields of type Util, util and util_2. In onCreate both are built the same way, with new Util(getApplicationContext()). After that the code picks one or the other with no pattern: util_2 handles the score text in tpunt, the isOnline checks in peticionPull, in the pull error path and in peticionDecision, the generaCadena calls for the decision and discard strings, and the penaliza call in the exit dialog. Because both objects come from the same context, probably nothing tells them apart. I am keeping util and pointing every util_2 call at it. Removing util instead would mean the same number of edits plus touching every existing util call. Replacing both with static calls is a bigger change than this cleanup needs. Whether Util holds per-instance state that would make sharing one object matter still needs a quick look, but with identical construction I expect it does not.

hablaEnvida takes an int named payaso and writes it to the num_decision preference. The value is the amount being bid, so I am renaming it cantidad. The preference key and the rest of the method stay as they are.

actualizaHabla is the method that needs the most care. Its current signature is (habla, listos, hora_servidor, hora_fin), and it computes tiempo as hora_fin minus hora_servidor. The names I want are (habla, gana, hora_inicio, hora_servidor), with tiempo computed as hora_servidor minus hora_inicio. That expression still subtracts the third argument from the fourth. Since only the names change and not the positions or the arithmetic, callers need no edits and the timer value stays the same. Before I settle on those names I should check what the call sites actually pass in the third and fourth positions, and what the second argument is used for inside the method, so the new names are accurate rather than just different. If the second argument feeds anything besides the name, the rename must reach every use inside the body.

In the chat list builder, the loop calls myRegistro.get for "avatar", "nombre" and "mensaje" and throws the results away. The next statement builds the DTOmensajes from "nombre", "ima" and "mensaje". Those three lookups do nothing useful, so I am dropping them. One edge case needs checking first: if this JSONObject's get throws on a missing key instead of returning null, the stray "avatar" lookup would currently abort the loop for records without that key. Removing it would then change behaviour, because "avatar" is never read anywhere else here. I need to confirm which JSON library is imported and whether the server always sends that field.

The same kind of tidying is probably worth doing in the salon activity too: vague local names, a LayoutParams that is built and then immediately replaced, and toast locals declared as null before being assigned. None of that affects this file.

A test should pin down that behaviour is unchanged. The score label should show the same formatted number. The online checks should gate the pull and decision requests exactly as before. The decision and discard strings from generaCadena should be identical for the same selected cards. The exit dialog should still apply penaliza to the preferences before leaving the table. For given string inputs, actualizaHabla should produce the same tiempo value it does now. For the chat list, the test should cover records both with and without an "avatar" key.